The `SuspendingInvoker` collector, along with the other flow helpers in this package, does not compile. Its status checks compare a `BleResponse` status against plain integer literals, and abort handling refers to a coroutines exception that is not resolvable. The package needs to build again. The filtering must stay the same: a response is forwarded downstream only when its status, and in one branch its type, matches the expected value.

In `SuspendingInvoker`, several label branches read `BleResponse.status` and forward the value to `target` only when it equals a literal: 23 in labels 4, 6 and 8, 2 in label 13, and 60 together with `type == 2` in another branch. The status is a `Byte`, and Kotlin rejects `==` between `Byte` and `Int`, so these comparisons fail to compile. I will make each literal a byte with `.toByte()` and leave the status untouched. This keeps the field's type and the intent of each check. All three values fit in a signed byte, so nothing wraps. The `type == 2` comparison compiles as it is, so `type` is probably an `Int`, and I leave it alone. The file also needs `AbortFlowException`, which is internal to kotlinx.coroutines, so I import it from `flow.internal` and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The other files in the package have the same kind of breakage. Bare `FlowCollector` needs an `Any?` type argument. `FlowOperator` calls `AbortFlowChecks.checkOwnership` and `ContextChecks.ensureActive`, which should move to the library's `checkOwnership` extension and `coroutineContext.ensureActive()`. A test should feed `BleResponse` values with matching and non-matching status bytes through each label and confirm that only the matching ones reach `target`. The 60 branch should also be tested with a wrong type.